The JavaScript bridge that H5 pages use to call native code no longer builds against the current versions of the libraries it depends on. The push alias helper it uses has changed. The keyboard stock search now wants a different market type. The page config manager's accessor and the fragment's action bar field are typed differently. As a result, the bridge cannot compile. The H5 features behind these calls must keep working exactly as before: jumping to stock details, opening the online business hall, recolouring the action bar, and binding the trading and margin push aliases.

Today the bridge does four things that depend on library types. It looks up a stock through `KeyboardElfDBUtil.search`, passing `Integer.parseInt(mktType)`. It reads the online hall entry from `OtherPageConfigsManager.getInstance().getConfig()`. It recolours the bar through `((SherlockFragment) mBaseFragment).mActionBar`. It registers both push aliases through `PushAliasManager.setAlias` with `KDSPushUtils.mAliasCallback`. Each of these now clashes with the updated dependencies. The aim is to fit the current signatures without changing behaviour, not to redesign anything.

For the push alias, I import the alias utility from the same `c.m.d.c` package. I call its `bindAlias` with the same two aliases and the same callback. The `PushPreferences` writes just before it stay as they are. The search method now takes a `short` market id, so I narrow the parsed value with a cast. This is probably fine because market ids are small after `marketIdCorrect`. A value outside the `short` range would silently wrap, though, and a non-numeric value still throws as it does today. `getInstance` probably returns a more general type now, so I cast it to `OtherPageConfigsManager` before calling `getConfig`. That cast would fail at runtime if the singleton were ever a different class, and whether that can happen needs a look. For the action bar, I drop the `SherlockFragment` cast and use `mBaseFragment.mActionBar` directly. This assumes the declared type of `mBaseFragment` exposes that field, which I still need to confirm.

I prefer small adaptations at the call sites over wrapping the libraries in adapters. The bridge is the only consumer touched here, and the new APIs map one to one onto the old calls. Other classes that used the old alias helper, the int-based search or the Sherlock cast probably need the same treatment, and I should search for them.

Tests should pin down four things. A stock code and market type from H5 still produce the same cached stock rows. With no stored URL, the online hall URL is still found in `KDS_Me_FunctionList`. A colour string from the page still recolours the action bar. Both aliases are bound together with `KDSPushUtils.mAliasCallback` after being saved to preferences.